The photo picker reopens the system chooser whenever the activity is recreated, such as after rotation, stacking a second picker. It also returns any file:// path as-is, including paths inside the app's own data directory. Pick it once, and never return such paths.

Right now onCreate fires the ACTION_GET_CONTENT intent on every creation once the URL branch is skipped. So a recreated activity launches a fresh chooser while the first one's result is still pending. A simple early return when savedInstanceState is non-null fixes this. The pending result is then delivered to the recreated instance. I'd rather do that than track a "launched" flag, since the bundle's presence already tells me this is a restore.

In copyToCache, a "file" scheme URI is handed back through uri.getPath() with no check. A path with ".." segments or a symlink could resolve into the app's own files. So I'll resolve it with getCanonicalPath and compare it to the canonical getApplicationInfo().dataDir. I'll test against the data dir plus File.separator so a sibling directory sharing the name prefix isn't rejected. If either canonicalization throws, I return null, as the copy path already does on failure. Tests should cover a direct path into dataDir, a ".." traversal into it, a prefix-sibling path that must pass, and no second chooser after recreation.